On the update bank details screen, three things go wrong. TPIN linking can fire again on every later response for API 107, because the auth id it was given is never cleared. TPIN linking is sent a request id that does not match the one sent with the update. Picking the reset bank entry leaves the old account type selection in place. The update flow should link the TPIN once, with the id of the request actually sent, and should fully reset its account-type state.

In the 107 response handler, tpinLinking(authId, requestId) runs whenever both fields are non-empty, and that happens before the stage check. authId is set in the PIN callback and nothing clears it, so every later 107 response repeats the linking. I'll blank authId right after the check, outside the if, so linking happens at most once per PIN entry whatever the outcome. Clearing only inside the branch would work too, but clearing unconditionally is simpler and leaves no stale value behind. The second problem is in the PIN path: the update request gets a fresh Util.getRequestId() inline, while the requestId field, which linking later reads, is probably set somewhere else and so doesn't match. I'll generate the id once, store it in requestId, and pass that same value into getUpdateBank, so the server sees the same id for the update and for the linking.

The third problem is the bank-selection reset branch. It clears the bank, the cheque image and accountTypeCode to "0", but it leaves accTypePos holding the old index. I'll set accTypePos to -1 to match, though I still need to check how other code reads that field, -1 included. Tests should check three things: a second 107 response does not call tpinLinking again, the requestId passed to linking equals the one in the update URL, and accTypePos is -1 after the reset.